On the member centre page, if the server answers the score request with text that is not a number, nothing happens: no message appears and the waiting dialog probably stays up. Also, if the user leaves the page while the score is still loading, a late failure can crash the app. The score failure should be reported like the other failures, the old score should stay, and leaving early must not crash.

In scoreHandler, a message with what 0 carries the response text, which is parsed as an int, stored, and then put into the score view. All of that sits in a try whose catch is empty. So a reply that is no number is silently dropped: the score view keeps its old value, which is fine, but the user gets no word and probably the progress dialog is never dismissed. The failure path for other what values already goes through hideDilogAndShowError, so I route the catch there too, with the usual "获取用户积分失败，" prefix plus UserUtils.getErrorDes("error"). That keeps the same text and dismissal as the other failures, instead of writing a second way to report errors.

hideDilogAndShowError dismisses the dialog if it exists and then builds a Toast from getActivity(). Once the fragment is detached, getActivity() returns null and the toast call can fail. I keep the dismissal outside the activity check, so the dialog still closes, and guard only the toast on a non-null activity. Tests should check that an empty reply leaves "800" in the score, closes the dialog and shows the failure toast, and that leaving the page while loading, for both a missing and a stale token, closes the dialog without crashing.